The home screen no longer builds against the current shared MVP library or the Wi-Fi library. The presenter's base class and its value-listener type have moved to a new package under new names, and the authentication job exposes its status check under a new name too. The home presenter, and the fragment, model, view and navigator around it, need to compile against these APIs again. Behaviour must not change: listeners still receive their values, and the not-authenticated state is still shown only when no authentication is in progress.

HomePresenter extends RatingPresenter and imports it, together with ValueListener, from the old core.android.wifi.mvp.base packages. In its listener setup it casts two lambdas to ValueListener: one for GOT_PARTNERS_HOTSPOTS that takes a PartnerSSID, and one that passes ConfigFbShareScreen to view::setFbShareScreen for SHOW_FB_SHARE. addListener probably has both a no-argument and a value-carrying overload, so the casts are what select the right one. showNotAuthenticated first asks WelrolioAuthenticationJob.Companion.isRunning(), and only when that is false does it go on to check hasUser and set NOT_AUTHENTICATED.

I am moving RatingPresenter and the listener type to framework.android.common.mvp.core. I keep the casts and only change the type to IntListener. The name IntListener is unclear for a generic that carries PartnerSSID and ConfigFbShareScreen, but that is the type the library now offers. I prefer this to a local alias for the old name, because that would leave two names for one idea. The job check becomes hasPendingAuthJob(). I still need to look at whether "pending" also covers a job that is scheduled but not yet running. If it does, the presenter will hold back NOT_AUTHENTICATED in more cases than before.

The rest of the home screen has to follow the same renames: notifyListener, bindListeners, selectMenuItem, scheduleAuthJob, and the fragment calling presenter.start() and homeView.getView(). Tests should check that SHOW_FB_SHARE still passes its ConfigFbShareScreen to setFbShareScreen. They should also check that showNotAuthenticated leaves the state alone while an auth job is outstanding, and sets NOT_AUTHENTICATED when there is none and a user exists.